The print edition tabs talk to their news-list listener through callbacks that no longer match the listener interface the news list actually exposes. As a result the tab layout and the loaded print news items do not reach the list. The tabs should build their layout and hand over the API response through that listener's current contract, using the shared print-news data type.

Today PrintEditionTabs, after storing a response, calls onPrintNewsItemsLoaded on tabbedNewsListListener. When it has built categoryList, it calls buildTabLayout with NEWS_SECTION.PRINT_NEWS followed by onPrintNewsItemsLoaded again. The listener type I want to target is TabbedNewsListListener nested in PrintEditionNewsList. Its methods are probably named handleApiResponse and populateTabItems, and populateTabItems probably takes AppThemeChanger.DataType rather than the NEWS_SECTION constant. So I'll import that nested interface and rename the calls to match. I'll pass AppThemeChanger.DataType.PRINT_NEWS fully qualified, so I don't add a second import that might collide.

The early-return ordering stays as it is. handleApiResponse still fires before the null-or-empty check, so an empty response is reported to the listener while the old positions and blocked keys are kept. I still need to check that the tabbedNewsListListener field is declared with the new interface type and that PrintEditionNewsList implements both methods. A test should confirm that a non-empty response triggers populateTabItems with PRINT_NEWS and then handleApiResponse, and that an empty one triggers only the first handleApiResponse call.